The chat input models, such as UpdateChatInput and its siblings for sending messages, reporting, user membership status and chat participants, depend on an annotation and helpers with unclear names (b_2, j_2, e_2). A reader cannot tell that fields carry JSON key names or that constructors check for nulls. I want these models to use the standard serialization annotation and the standard runtime helpers directly. The JSON keys, the null checks, equality and the defaulting behaviour should stay exactly as they are, so the models become readable and easy to maintain.

Today UpdateChatInput marks each field with @b_2 and a key string: "eventId", "message", "createAt" and "status". The main constructor calls j_2.f on eventId, message and status, with the parameter name, but not on createAt, which may be null. equals compares the three strings through j_2.a and compares the status enum with ==. A second constructor takes an int defaultsMask and an e_2 marker. Bits 1, 2 and 4 default the strings to "", and bit 8 defaults status to VisibilityState.HIDE. These helpers appear to act as Gson's SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, but the unclear names hide that.

I will replace each one with the well-known type it matches, and I will not rename or wrap the local classes. A direct swap keeps every call site identical in shape, but only if the mapping is exact. Before I commit I need to confirm three things: that j_2.f throws on null just as checkNotNullParameter does, that j_2.a is null-safe equality, and that the Gson instance serializing these models honours SerializedName. Otherwise the JSON keys would quietly fall back to field names. Those names happen to match here, but I should not rely on that.

I will leave the behaviour alone. createAt stays unchecked. A defaulted createAt of "" still differs in equals and hashCode from a null one, as the existing comment notes. The same treatment goes to SendMessageInput, SendReportInput, UpdateUserMemberStatusInput and UserChatInput. Any caller that passes an e_2 to a defaults constructor probably needs updating, and I should check whether fl and fp still have users afterwards.

Tests should check the following:
- the serialized JSON keys are unchanged;
- a null eventId, message or status throws and names the parameter;
- a null createAt is accepted;
- mask 15 yields "", "", "" and HIDE;
- a "" createAt and a null createAt are not equal.